Several Robolectric screen tests each carry their own private helper for the same step. They click a view, take the next started activity, and check its target class and action. SuperviseActivityTest has one, HostActivityTest and LogInActivityTest have their own, and CarOwnerActivityTest and YdyJcActivityTest write the steps out inline. These copies drift apart: some return the intent for extra checks and some do not. I want one shared step, used the same way everywhere, that still hands back the intent so tests can check its extras. The goal is to make the navigation tests shorter and consistent.

Right now SuperviseActivityTest defines a private `tap(home, id, target, action)`. It calls `performClick` on the view, pulls `shadowOf(home).getNextStartedActivity()`, and passes the result to `AccountSteps.assertOpens`, then returns the intent. The tests use that return value to read the `messageXCCC` and `msgXCCX` extras. HostActivityTest has a near-identical private `assertOpens` that does its own two `assertEquals` calls and returns nothing. LogInActivityTest has `assertLinkOpens`. CarOwnerActivityTest and YdyJcActivityTest repeat the four lines by hand for each entry.

AccountSteps already holds `assertOpens(Intent, Class, String)`, the part that compares the component class name and the action. The gap is the click-and-fetch step around it. So I'll add a public static `opens(Activity from, int view, Class<?> screen, String action)` next to it. It clicks, takes the next started intent, delegates to the existing `assertOpens`, and returns the intent. It has to return the intent rather than void. Otherwise the Supervise and CarOwner tests lose the ability to check extras, and they would fall back to local helpers. The name also avoids a clash with the existing `AccountSteps.tap`, which LogInActivityTest already imports.

Then each test drops its local helper and inline block for a static import of `opens`. YdyJcActivityTest calls it qualified as `AccountSteps.opens`. Imports that become unused should go. In SuperviseActivityTest that is the `shadowOf` import. In HostActivityTest that is `assertEquals` and `Intent`, but `shadowOf` stays there, because the final `assertNull` on the next started activity still uses it. LogInActivityTest probably still needs `assertOpens` and `shadowOf` for other tests, so I'll check before pruning.

The behaviour being asserted must not change. It is the same target class name and the same action, with null actions still compared as null. The Supervise test should still read the trimmed `HB20240102000001` from `messageXCCC` and "1" from `msgXCCX`. Each `opens` call consumes one started intent, so the order of clicks matters exactly as before.